The main tracking activity never releases what it registers when it starts up. When it is destroyed, the light sensor listener stays with the sensor manager. The satellite status callback (or the old GPS status listener on releases before API 24) stays with the location manager. The receiver that carries news from the tracking service stays registered too. As a result, a destroyed activity keeps getting sensor readings, satellite updates and service broadcasts, and it is kept alive in memory. The activity should stop receiving all three once it is destroyed. A test should prove it.

Right now initActivity in sTracksInit creates the light listener as a local variable and registers it only when a light sensor exists. It hands the location manager a new SatelliteStatusCallback on API 24 and up, or a GpsStatusListener below that, and it registers trackReceiver. sTracksActivity only unregisters sensorListener and the motion listener in its pause path. Nothing ever drops the light listener, the satellite callback or the receiver. Two of these three are not even kept in a field, so there is no way to unregister them later. That is the cause of the leak.

I will keep lightListener next to sensorListener, assigned where it is created, and keep satelliteCallback and gpsStatusListener as fields, each assigned at the point where it is registered. I will then override onDestroy in sTracksActivity to undo what initActivity did. onPause is not the right place, because these registrations are made once at setup and are not renewed on resume. Undoing them on pause would leave a resumed activity without satellite data. onDestroy mirrors the one-time registration.

There are a few edge cases. onPause already returns early when sensorManager is null, and I reuse that guard on the assumption that a null manager means setup never ran. That still needs a check against initActivity. Unregistering lightListener is harmless when no light sensor exists, since it was simply never registered. The SDK branch must match the one used at registration, so the right kind of listener is removed. unregisterReceiver throws if the receiver was never registered, so I rely on trackReceiver always being registered during setup. I need to confirm that in initActivity.

For the test I extend the existing sTracksActivityTest case. It now builds the activity through an ActivityController so it can drive pause, stop and destroy. It also adds a light sensor, so the light listener really is registered. I keep the built GnssStatus in a local variable so I can send it again after destroy. The test should establish three things after destroy. First, the sensor shadow has no listener for lightListener. Second, a reset satellitesUsed stays 0 after the status is simulated again and the looper idles. Third, no registered receiver wraps trackReceiver. These checks run after the existing strict-mode assertion, so the earlier behaviour is still covered.